The forced-update refusal test leaves its finished splash activity alive when it ends. Aria is kept across tests, so it can still call back into that stale activity during later tests, which may make them flaky. The test should clean up after itself.

Right now refusingAForcedUpdateClosesTheApp calls launch().get() and keeps only the SplashActivity. After the cancel click it checks that the activity is finishing and that nothing else gets started. The ActivityController is thrown away, though, so the activity is never destroyed. A real system would destroy it after finish(), but Robolectric does not do that by itself. Aria keeps its state across tests, so it probably still has the splash registered and can call it back during whatever test runs next.

I'll keep the controller in a local, take the activity from it, and call controller.destroy() after the assertions. That way destruction happens where the system would do it, and any unregistering in onDestroy has a chance to run. I prefer this to resetting Aria globally in teardown because it is local to this test and leaves the other tests alone. The existing assertions stay the same. I'll add a short comment explaining why the destroy is there.